The tamper device list presenter no longer lines up with the shared device-row model, the folder service or the resource provider, unlike the other device presenters, so it fails to build. It should use the current APIs while keeping the single "need attention" category of unpaired-first rows.

Right now the presenter builds its rows with an `avatarName` argument. It fetches the folder through `getFolderById(folderId, refreshNetwork = true)` and gets the header text from `resourceProvider.getQuantityString`. The sibling presenters use one naming for `DeviceRowModel`: `rowTitle`, `rowSubtitle`, `rowIconType`, `rowSubtitleStatus`, `folder` and `orderBy`. `orderBy` carries the device name used for sorting, so I pass the device name through `orderBy`.

For the folder I move to `getFolderStreamById(folderId)` rather than keep the one-shot call with a refresh flag. That way the list follows folder changes while the view is up. The comment above it still promises a network refresh on every show, though. I need to check whether the stream call really triggers one, and fix the comment if not. The plural header moves to `getPluralString`.

A test should pin three things. Paired-and-working devices are filtered out. A folder with no devices still gives one category with an empty list. Unpaired devices sort first, using the name passed as `orderBy`.